Long-pressing the map view misbehaves. Sometimes the longpress is reported at the wrong coordinates. If no longpress listener has been set, it crashes. Each press also seems to leave a background timer thread alive. Longpresses should report where the finger went down, and no listener should be needed. Repeated presses should not pile up threads.

Today handleLongpress, on ACTION_DOWN, replaces longpressTimer with a fresh Timer and schedules a TimerTask for LONGPRESS_THRESHOLD. The task captures the MotionEvent itself and calls event.getX()/getY() later, on the Timer's own thread. By then the framework has probably recycled the event, so the coordinates can belong to some unrelated later event. The task also dereferences longpressListener unconditionally, so a view with no listener throws on that thread. Finally, the old Timer is simply overwritten. A Timer's thread only ends when it is cancelled, so each press leaks one.

So I cancel the existing timer before creating the new one. That means longpressTimer must never be null here. I still need to check how it is initialised and whether other paths null it. I read x and y into finals at ACTION_DOWN. I guard the listener call with a null check. Tests should pin down that the reported coordinates match the down event, and that having no listener doesn't throw.